The image preview screen's save and share behaviour cannot be driven from outside the fragment. Tests need to reach the toolbar's share and overflow items and start a save directly. They check that access is verified before any permission step and that the upgrade screen opens when access is missing.

Right now `shareItem` and `moreItem` are private nullable fields that are set once the menu is inflated, and `saveImage()` is a private suspend function. It first reads `imagePreviewViewModel.getDownloadActionState().isAllowed` and only after that asks `gallerySave.checkPermission`. The kdoc promises that no permission is requested without access, but nothing outside the fragment can call the save flow or look at the menu items to confirm it. I'll make `saveImage` public and add read-only getters for the two menu items. That beats opening up the fields, since callers can read them but can't replace them.

The getters return null until the menu is inflated, so callers have to allow for that. `saveImage` stays suspend, so tests need to call it from a coroutine on the main thread. Other files, probably the tests, will use these. A test should pin two cases: with access denied, the upgrade screen opens and no permission check runs; with access allowed, the permission path starts.